The calculator dialog and the import processors still look up model elements such as the child birth-date, confession and lives-at-home lists through the model's older lookup call. All these lookups should go through the model's preferred lookup, so that every caller resolves elements the same way, while results stay the same.

In this dialog, the counting code fetches three lists from pIFModel with getElement: K1_KIGEB, K1_KIKONF and K1_KIWOHNHAUS plus the year suffix. It casts each one to IFList and reads all three by the same index over the birth-date list. The other Kalkulator and both ImportProcessor variants make the same kind of calls for the child lists, F31_PRIVGRUND, WX2_TABLE and the AU1 amounts. The model API probably prefers findElement for name lookups now. So I am switching every call site together rather than patching one, and the other files are moving the same way.

The swap is one-for-one: the same key strings and the same casts. I still need to check how findElement behaves when a name is missing. If it returns null where getElement threw, or the reverse, the failure turns up later at the list reads. A test should fill the three lists for a sample year and check that the child count within the date window is unchanged.